Literal values are scattered through the framework: the millimetres-per-inch factor in the pixel/millimetre conversions, and the property-change logger's size and lookup key in several debug hooks. Each should be defined once so the copies cannot drift apart and break unit conversions or listener cleanup.

Pixel2Mm.dpi2ppmm divides by a bare 25.4, and ppmm2dpi multiplies by the same literal. The number is correct, but it has no name and is repeated. The debug hooks in StateMachine, CuttingTableAutomationModel and UdmServerModelBase have the same kind of problem. Each one builds a DebugPropertyChangeLogger with 100 and stores it under the string "PROPCHANGELOGGER". Each onDebugChangedOff then looks it up again by retyping that string. A typo in any copy would mean the listener is never removed. I will define these values once in the framework's Constants class, as INCHINMM, DEFAULTPROPERTYCHANGELOGSIZE and DEFAULTPROPERTYCHANGELOGNAME, and import that class in each file.

Behaviour must not change. INCHINMM has to be exactly 25.4, so the conversions give the same doubles as before. The logger size stays 100 and the key stays "PROPCHANGELOGGER". The parameter name resMmPerPixel in ppmm2dpi is unclear, but I am leaving it alone here. Tests should check that dpi2ppmm(25.4) returns 1.0 and that ppmm2dpi(1.0) returns 25.4. They should also check that switching debug on and then off removes the same logger instance in each class.